Two things in the Robolectric test Device misbehave. Tapping a list row that handles its own clicks, such as a footer with a click listener, sends the tap to the list's item-click path, so the row's own action never runs. Reading the text of a plain text toast returns "?" instead of the message. Tests need both to behave as they would on a real device.

When Device taps a list position, it finds the row's view, or builds one from the adapter if it isn't visible. It then always calls list.performItemClick. A footer or other row with its own OnClickListener never sees that, so whatever it should trigger doesn't happen. I check row.hasOnClickListeners() first: if the row listens for clicks, I call row.performClick(), and otherwise I keep performItemClick. Then I settle as before. Rows without listeners behave as they do now. A test should tap a footer that has a listener and check that its action ran, and tap a normal row and check that the item-click listener still fires.

For toast text, the fallback reads a field named mText on Toast by reflection. Under Robolectric that probably fails, which leaves only the "?" from the catch. Robolectric keeps a text toast's text in ShadowToast's text field, so I read that from shadowOf(toast) and add the ShadowToast import. The toast's custom-view path stays as it is. A test should show a text toast and assert its exact message.